The loader test builds the "blaha:kiryu" entity by calling `m_20615_` with a null level. Constructing an entity needs a real level, so a null one can fail and says nothing about real spawning. The test should build the entity in the running server's level and still check that it is a `YakuzaEntity`.

Right now `LoaderTest` looks up the `blaha:kiryu` entity type and calls `m_20615_(null)`. Then it asserts that the result is a `YakuzaEntity`. Passing null as the level only works as long as nothing during construction touches the level. Vanilla entity constructors usually read from the level, for example its random source or other state, so this most likely throws or gives a half-built entity. It makes sense to hand it a real level from the server that is running. `ServerLifecycleHooks.getCurrentServer()` gives me the server. Its `m_129783_()` probably returns the overworld, since that is the level that always exists.

The catch is that the test needs a live server when it runs. If the test harness does not start one, `getCurrentServer()` returns null and the test fails with an NPE instead of failing the assertion. So I still need to check that the test setup starts a server before the test body runs, which is probably handled elsewhere. The other assertions, on registry counts, the toast item, and the brewing recipe, stay as they are. The test should pin down that the real entity class gets built inside a real level.